Layout1731View no longer fits the shared LayoutView contract. The layout subclasses are moving to common member names for the item callback, the available width and height, and the item-building hook. This view still passes a differently named callback to its seventeen cells, so it falls out of step with the base class and the other layouts and probably will not build. Bring it in line so every cell gets the same callback the other layouts use. Its grid geometry, borders and positions should stay exactly as they are.

This view builds a three-row grid of CommonItemView cells: six on top, five in the middle and six on the bottom, seventeen in all. Each cell gets a MATRIX scale type, explicit layout params, X and Y offsets and border percentages. Each one is also handed `itemCallback` through `setCallback`. The geometry is computed locally from values like `width`, `width2`, `left3`, `middleHeight` and `bottomTop`. None of that arithmetic reaches for the inherited callback member except through those seventeen `setCallback` calls.

The need comes from the base class contract. Other LayoutView subclasses such as Layout22View, Layout221View and Layout225View through Layout228View are being aligned on the same time. They override `layoutItems()` in place of `buildItems()`, read the available size as `x` and `y` in place of `layoutWidth` and `layoutHeight`, and pass `callback` in place of `itemCallback`. That strongly suggests the inherited member is, or is becoming, `callback`. Once it is, any subclass still naming `itemCallback` breaks the build, or at best binds to something stale.

I could keep an `itemCallback` alias on LayoutView so this file compiles untouched. I don't want two fields carrying the same listener, though. One of them gets assigned and the other quietly stays null, and cells wired to the unassigned one would silently lose their clicks. Renaming at the call sites keeps a single source of truth and matches the sibling layouts. The edit is mechanical: all seventeen calls switch to `callback`. Every `setX`, `setY`, layout-params and border-percent call stays as it is. The comment explaining that `middleLeft5 + width5` equals `lastLeft` also stays true, because neither operand changes.

Since the siblings are also renaming their override and their size fields, I still need to check this file's method signature and wherever it derives `width` and `height`. If it still overrides `buildItems()` or reads `layoutWidth`/`layoutHeight`, those have to follow too. Otherwise the override silently stops being called, or the build fails. One thing to keep in mind is that a field named `x` or `y` lives alongside View's `getX()`/`setX()`. Calls like `setX(x - w)` elsewhere are fine, but I should make sure no local here is named `x` or `y` and would shadow the field.

On edge cases, the order of assignment matters just as before. If `callback` is not set by the time the items are built, every cell receives null. The rename neither fixes nor worsens that, but it is worth confirming the base class assigns the field before triggering the item hook. Beyond this file, other LayoutView subclasses not yet touched probably reference `itemCallback` as well. A project-wide search for the old name, `buildItems` and `layoutWidth`/`layoutHeight` should find them all before this lands.

A test should pin down two things. First, after the layout builds, all seventeen children of `itemViews` hold the same callback instance the layout was given, with none null and none different. Second, the geometry is unchanged: the X, Y, width, height and border percentages of each cell should match what they are today for a fixed input size. That way a rename slip that also nudges a position gets caught. A simple click-dispatch check on one cell per row would cover the wiring end to end.